The local variables in the value-table logging steps have unclear names, such as `rouArithDiffCorp`, that do not say what they hold. The code is harder to read than it needs to be. Each local should get a short name that describes its value, consistently across all the value-table classes.

In `ValueTableBeta`, `logStepThree` and `logStepSix` each compute a remainder of a constant divided by an XOR expression and store it in `rouArithDiffCorp`. The value is never used after that, and the method just prints a fixed string. The name is unclear and says nothing about the value. Sibling classes use `rouArithDiffCorp` the same way, plus `orBitwiseComplimentCorp` for OR-then-AND results. Renaming these to `remainder` and `masked` keeps each expression the same and matches the existing comments, which already describe the results as remainders or masks.

This is only a rename of method-local variables. The right-hand sides stay as they are, so `-1 % (2 ^ 0xfffffffa)` and `-8 % (7 ^ 0xfffffff9)` give the same values, and the printed strings do not change. Nothing outside these methods can refer to the locals. The rename should still be applied in every value-table class at once so the naming stays consistent; the other classes probably need the same pass. A test only needs to confirm that each step still prints the same output.